In the presence detail presenter, doPostKehadiran and doPostIzin take a parameter named original_form and then copy it into a local called form. The name suggests the caller's map is preserved, but it is not. Make the code say plainly that the caller's map is the one being modified.

In both doPostKehadiran and doPostIzin, the parameter is original_form, and the first statement assigns it to a local Map named form. That is a reference copy, not a defensive copy. The following form.put("updater", getActiveUserProfile().getNama()) therefore writes into the caller's map, as the existing comment already admits. The name "original_form" suggests an untouched original is kept somewhere, and nothing keeps one. The alias is misleading and adds nothing.

I could make a real copy with new HashMap so the caller stays clean. That would change behaviour, though, and some caller may rely on seeing "updater" afterwards, which needs a look. So I am only renaming the parameter to form and dropping the alias. Behaviour stays identical, and the comment now matches the code. Since this is an override, the interface signature needs no change, because parameter names don't matter there. Nothing here needs a new test. An existing test could still check that the caller's map contains "updater" after each call.